The page-curl view is hard to work with because its public surface uses single-letter names. TabController and the classes around it call curlView.a(), a(true), a(listener), e() and e(int, int), and read or set fields like I, J, Q, e0 and f0. The listener interface and its callbacks are named the same way. Nobody can tell what a call does without opening the curl code, and comments have started to explain the letters. I want every member of the view and its listener interface to have a name that says what it does, with behaviour left exactly as it is.

The controller drives the curl view in a few fixed patterns. After a measure pick, it highlights the caret and track, calls curlView.e(), scrolls to the caret, updates progress and then calls curlView.a() to draw again. When it sets up a page, it passes texture name and slot pairs through c, e and d for the current, previous and next pages. It sets I when the page is the first one and J when getNextPageStart returns -1, then calls a(true) and d(). At init it registers two different listeners, both through a(...). updateBitmapSize caps both dimensions by Q when Q is positive and writes the result into the static e0 and f0.

The root problem is overloading by letter. The name a covers a no-argument redraw, a boolean page update, two listener setters told apart only by parameter type, and a four-int caret setter. e means one thing with no arguments and another with two ints, and d works the same way. The comments already carry the meaning. The one on updateBitmapSize talks about "Q", and PageInfo's doc says "CurlView.c, d and e". That tells me the names need to change at the source rather than be explained again at every call site.

I could add descriptive wrapper methods and leave the letters alone. That would double the API and let new code keep using the old names. So I'll rename in place. The new names are resetCurl, redraw, setCurrentPage, setPreviousPage, setNextPage, updatePages, hideCaret, setCaret, setHighlight, setPageListener and setSizeChangedObserver, plus the fields isFirstPage, isLastPage, maxTextureSize, pageWidth and pageHeight. The interface j becomes PageListener, and its callbacks become onNextPage, onPreviousPage and onTap(x, y). With distinct names, overload resolution no longer decides which setter runs.

The risky part is matching each old name to the right new one by arity and type. e() and e(int, int) must not be swapped, and neither can d() and d(int, int), or a(boolean) and a(). The two listener registrations must go to the matching setters. It's also easy to confuse c with e and d, since all three take the same two ints. I'll check each mapping against the previous page and next page order that LoadCallback uses with the front and back slots. Call order stays the same everywhere: reset before scroll, redraw after reset, and the first/last flags set before updatePages(true).

Many files need the same edit. TickSelectListener implements the interface, and LoadCallback, SyncerThread, MeasureSelectListener, PageRenderTask and the activity's refreshTabView all call redraw or the page setters. The PageInfo doc and the updateBitmapSize javadoc need updating too. Inside the curl package, the renderer and any other classes that touch these members probably need the same renames, and that still needs a look. I'll also search for anything else that reads the static pageWidth and pageHeight.

Since nothing should change in behaviour, compiling cleanly is the first check. A small test should pin down that updateBitmapSize caps width and height only when maxTextureSize is positive, and that it writes the computed size into the static fields. Another should check that after page setup, isFirstPage is true only for page 1 and isLastPage follows getNextPageStart returning -1. A tap should reach onTap with x and y in the right order, and swipes should reach onNextPage and onPreviousPage correctly.